The paging state shared by the list screens (school notices, feedback, homework, classes) uses field names that do not match what they hold. A flag named "visible" marks an in-flight request. "selected" means a pull-to-refresh, and "enabled" means a first load. "page" stores the page count and "status" stores the current page. Anyone touching the response handlers has to decode these names before they can tell when the list is cleared, appended to, or paged forward. I want the fields renamed to say what they mean, with no change in behaviour, so the paging logic can be read directly.

In this handler the request lifecycle lives on `activity.queryState`. `onStart` sets `visible` to true. Both failure callbacks set `visible` and `selected` to false and then call `scheduleRefresh`. On success the handler copies four `_meta` values into the state: `pageCount` goes to `page`, `totalCount` to `total`, `perPage` to `pageSize`, and `currentPage` to `status`. It clears the adapter's notices when `selected` or `enabled` is set and appends otherwise. The `finally` block resets `visible`, `enabled` and `selected`. The logic itself is fine; the trouble is that the names describe something else. I probably have to rename the fields on the shared state class itself, so every handler that uses it changes together.

The names I am moving to are `loading` for `visible`, `refreshing` for `selected`, `firstLoad` for `enabled`, `pageCount` for `page` and `currentPage` for `status`. `total` and `pageSize` already read correctly and stay as they are. I am doing a straight rename rather than adding clearer accessors or aliases over the old fields. Two names for one value would keep the confusion alive and let new code pick either one. Each assignment and read keeps its position, so the success path still resets all three flags in `finally`, and the failure paths in this handler still reset only the loading and refreshing flags. That asymmetry already exists and I am not touching it in a naming change.

Other code has to move in step. The feedback, homework and class handlers use the same fields on `paging`, `state` and `pageInfo`. In the homework handler, `type` is incremented once per parsed row and becomes `loadedCount`. The activities that set `refreshing` and `firstLoad` before a request, and that read `currentPage` and `pageCount` to decide whether to fetch the next page, also need the new names. The state class's declarations need updating too. I still need to search the project for any remaining uses of `.visible`, `.selected`, `.enabled`, `.status` and `.page` on these objects, keeping in mind that `visible` or `enabled` may also appear on real view objects that must be left alone. The comment above the clear-or-append branch still talks about "selected or enabled" and should be reworded to the new terms.

A test should pin down that behaviour is unchanged. A successful response with `refreshing` or `firstLoad` set replaces the list; with neither set it appends. `pageCount` and `currentPage` take their values from `_meta`, and absent keys default to 0. After success all three flags are false. After either failure `loading` and `refreshing` are false. The empty view shows when `total` is 0 or less.